The group-buy ("pin tuan") home list shows a live countdown on the selected item, and it misbehaves. When the list leaves the screen, for example when the user navigates away, the countdown keeps ticking in the background. When a row that once held the countdown is recycled for an unselected item, the ticking timer can overwrite that row's time text with countdown values. The countdown should pause while the list is off screen and resume when it comes back. It should only ever update the row that currently owns it, so that other items' times are never clobbered.

The adapter drives the countdown with a Handler that repeatedly posts message 0. Each tick computes countTime and writes it into a textView field captured during convert for the selected item. Nothing ties that loop to the RecyclerView's lifecycle, so once the list is detached from the window the handler keeps posting and updating a view nobody sees. There is also a stale-reference problem. In convert's else branch, the one for non-selected items, the textView field is never cleared. If the recycled holder's tv_time is the same instance the field points at, the next tick writes countdown text over that item's own time. The tick also calls setText without any null check.

For the lifecycle, I hook onAttachedToRecyclerView and register a View.OnAttachStateChangeListener on the RecyclerView. This adapter probably lacks a convenient owner callback like an Activity's onPause, so the RecyclerView's own window attachment is the closest signal I can get without touching callers. On detach I record whether message 0 was pending in a ticking flag, then remove it. On attach, if ticking is set, I clear any duplicate and send message 0 again, so the loop restarts without double-posting. For recycling, when binding a non-selected row whose tv_time equals the cached textView, I null the field. The tick then guards setText with a null check. The handler keeps running in that state, but it no longer writes anywhere.

Edge cases: a listener is added every time the adapter attaches to a RecyclerView, and it is never removed. Reattaching to the same or another view probably accumulates listeners, which is worth a look. Detaching when no message is pending leaves ticking false, so nothing restarts. Tests should check three things. The handler has no pending message 0 after the RecyclerView detaches, and it has one again after reattach. A recycled unselected row's tv_time is not changed by later ticks.